The date-helper comments in MiscUtils2 still explain Calendar fields by their raw integer numbers (1, 2, 5, 6), although the code uses the named constants. Those numbers add noise and invite confusion. The comments should keep only what a reader actually needs, such as MONTH being zero-based and the default time zone.

The month-difference helper sets two Calendars from the smaller and larger of d1 and d2 and reads Calendar.YEAR, Calendar.MONTH and so on. Its comment maps fields 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. The first-day-of-year helper calls cal.set(Calendar.DAY_OF_YEAR, 1), and its comment explains that field 6 is DAY_OF_YEAR. Both mappings restate what the named constants already say. They would only matter to someone reading the raw integers, and the code does not use raw integers. I am trimming the comments rather than keeping the numbers, because keeping them pushes readers toward the wrong mental model.

The useful facts stay: MONTH is zero-based, fields are read in the default time zone, the arguments are epoch milliseconds in date order, and the result is January 1 of the current year. The sibling MiscUtils and DataUtils classes carry the same kind of note, so they get the same trim. Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged.